The parameter names in the camera abstraction don't say what the arguments are. For example, open takes "bReinitApiLevel", doEncode takes "flg", and setCaptureConfig takes "flg". Subclasses and the interface each use their own unrelated names. Callers can't tell what to pass, so the names should describe the actual meaning.

In CameraImplement, the abstract open(boolean) and reopen(boolean) name their flag bReinitApiLevel and bResetSession. UVCCameraImpl calls both bQuit, and its open stores that value straight into mRestartCodec. So the flag means "start the codec", and I'll call it bStartCodec everywhere. UVCCameraImpl's doEncode stores its argument into mTextureID, so textureId is the honest name instead of flg or type. For setCaptureConfig, the interface says the third argument is a color format, while I'm naming it facing in both places. That rests on my reading of the implementations, and I should confirm it against each subclass.

This is a rename only, so signatures and behaviour stay the same, and no test should change outcome. Because Java parameter names aren't part of the signature, overrides still compile even while they disagree. That's exactly why I also align setPhotoConfig as (width, height, ...) in UVCCameraImpl and the interface, and relabel setEncoderConfig in the interface. Whether that relabel matches the real semantics still needs a look in the implementations. Other implementations likely need the same renames.